Network files never get a usable file name or MIME type from their path. Asking for the name of a file with a non-empty path fails instead of returning the last path segment, and the type lookup does not receive the real extension. Both should come out correctly.

In getFileName the code searches for the last occurrence of an empty string. That always returns the path's length, so pos + 1 runs past the end and the substring call probably throws. The intent is clearly the last "/", taking what follows it. With that fix, a path with no slash still yields an empty name, because pos is -1 and the guard skips it. A trailing slash also yields an empty name.

The setter for the path then passes the whole file name to getMimeTypeFromExtension. The comment there says an unknown extension gives null, and that null overwrites the current mime type. So the real fix is to pass only the text after the last ".". A name with no dot gives lastIndexOf of -1, plus one is 0, so the whole name goes through as before. I'm keeping that behaviour rather than adding a special case. A test should check that "/dir/report.pdf" gives the name "report.pdf" and the PDF type, that a null path gives "", and that a dotless name doesn't throw.